The Chacha channel adapter no longer matches the shared channel SDK interface, which now uses one naming scheme for exit, adult status, debug mode, relogin, account centre, float visibility and release. The adapter should implement that interface, keeping its current behaviour behind each method. It should also record when a login starts, as the ChangMeng adapter does. Its payment description should come from the shared display-name helper rather than its own product-name-plus-description text, so players see the same item naming in every channel.

Right now ChachaSdkImpl overrides hasExitDialog, hasUserCenter, setDebug, switchAccount, hasCustomerService, setFlag and onPause. The other adapters used different names for the same ideas, such as isExitSupported, isUserCenterSupported, setFloatViewVisible and onDestroy. That spread is the reason the interface now has a single set of names. Those adapters are moving to exit, getAdult, setDebugMode, relogin, showAccountCenter, setFloatVisible and release, so with its @Override annotations this class will not compile until it follows. I only rename. The bodies stay as they are: exit still calls GPApiFactory.getGPApi().exit with an ExitObserver and returns true; getAdult and showAccountCenter return false; release only stores the activity.

ChangMengSdkImpl's login also sets loginTime to System.currentTimeMillis() before starting the platform login, so I do the same here before GPApiFactory.getGPApi().login. relogin calls logout and then login, so it picks up a fresh timestamp without extra code. I still need to confirm where loginTime is declared and who reads it; it is probably a field that the user observer or a later report uses. For payment, I stop building mPaymentDes from getProductName and getDes and use SdkUtils.getDisplayName(chargeInfo), so all channels share one description format. I need to check that this helper exists with that signature. mItemName and the amount-divided-by-100 price stay the same.

A test should check that the class compiles against the updated interface. It should check that login and relogin both refresh loginTime, that exit still returns true, and that mPaymentDes equals the helper's output for a given charge info. Any callers that still use the old method names also need updating.